Blocking one user in the comments sometimes hides comments from other users too. A comment disappears whenever its author's uid is contained anywhere in the stored blacklist text, such as a short uid inside a longer blocked one. Only comments from uids that are actually blocked should be hidden.

In getComments, the "blackListComment" preference is read as a single string. A comment is kept only when blackList.indexOf(uid) is negative, so any comment whose uid appears as a substring of that string is dropped. That means a uid that is a prefix, suffix or middle piece of a blocked uid is hidden as well. An empty uid is always dropped, because indexOf("") returns 0. The root cause is treating the list as free text instead of as separate entries. I am changing the check to split the string on commas and test for exact membership, and I am updating the comment to match. This fits a list of comma-separated uids. I still need to look at how the blacklist is written to confirm that format, and to see whether stray spaces around commas can occur, since I do not trim the entries.

ClubFragment has the same substring check on posts against blackListString, so it gets the same fix. The empty-blacklist branch and the progressBar handling are unaffected. A test should set up a blacklist of "123" and check that a comment from uid "12" is still shown. With "12,34", a comment from "34" should be hidden. A comment with an empty uid should now be kept when the list has no empty entry.